The in-app banner fragment, and the code around it, refers to the Airship SDK through single-letter types and methods such as `d`, `g`, `i`, `e()` and `b().b()`. Nobody can tell from reading it which class is the banner fragment, the message, the display handler or a button, or what `b().b()` returns. That makes the code hard to review and easy to break on an SDK update. The fragment and its collaborators should use the SDK's descriptive public types and properties instead. Behaviour must stay exactly the same: layout choice by placement, button order and labels, click tracking, and argument keys.

Today `InAppFragment` extends a class called `d()`. Its `newInstance` takes an `i` message and a `g` display handler and puts both into a Bundle under "IN_APP_MESSAGE" and "DISPLAY_HANDLER". It reads the message back lazily with `getParcelable<i>`. In `onCreateView` it inflates the top layout only when `displayContent.e()` equals "top", and otherwise the bottom one. In `initContent` it passes `displayContent.e()` to `setPlacement` on the `BannerDismissLayout`. It then fills the primary and secondary buttons from `buttons[0]` and `buttons[1]`, using `b().b()` for their text. The button type has to be written fully as `com.urbanairship.iam.d`, because `com.urbanairship.iam.banner.d` is already imported for the superclass. That clash shows how unreadable these names are.

What I need is a one-for-one swap to the SDK's named API. The mappings are:
- `d()` becomes `BannerFragment()`.
- `i` becomes `InAppMessage`.
- `g` becomes `DisplayHandler`.
- The button type becomes `ButtonInfo`.
- `e()` becomes the `placement` property.
- `b().b()` becomes `label.text`.

I considered leaving the letters and adding comments, or adding typealiases inside the project. Either would hide the problem rather than fix it, and would still tie us to names that carry no meaning. Using the real types keeps the code honest about what it depends on.

The fragment cannot change alone. `InAppMessageCallbacks.ContentBinder.initContent` declares `List<d>`, and `ViewEvents` takes `i`, so `MessageViewBinder.initContent` must keep matching the interface. Several other classes need the same treatment so the types agree end to end:
- The presenter reads `getDisplayContent<BannerDisplayContent>()`, `heading?.text`, `heading?.drawable` and `buttons`.
- `LegacyMessageExtender` now builds with `setHeading`, `setButtons` and `setActions`.
- `AdapterFactory` implements `InAppMessageAdapter.Factory`.
- `InboxMessageSource` exposes `RichPushMessage`.

Other files probably use the same letters too, so I still need a project-wide search for `com.urbanairship` imports. Without it, a mixed build will not compile.

Behaviour must not move, so I am careful about a few details:
- Placement is still an equality check against "top". A null or any other value still falls through to the bottom layout, and `setPlacement` still gets the same value.
- The Bundle keys stay "IN_APP_MESSAGE" and "DISPLAY_HANDLER", because the lazy read depends on them matching.
- Index 0 stays the primary button and index 1 the secondary, which is the order `LegacyMessageExtender` relies on when it adds them.
- Both button click handlers still call `presenter.onActionButtonClick(inAppMessage)` before `onButtonClicked`.

The fully qualified `com.urbanairship.iam.ButtonInfo` in `initContent` could now be a plain import, since there is no clash any more. That is cosmetic.

Tests should pin down these points:
- Placement "top" inflates `push_fragment_in_app_top`, while both null and another string inflate the bottom layout.
- Button text comes from the label's text after passing through the emoji processor.
- With one button only the primary becomes visible, and with two both do, in order.
- A message put through `newInstance` comes back from arguments unchanged.
- Both button clicks reach the presenter's action-button path, so interaction tracking stays intact.